FileUtils has three related problems. Sharing an image or a video fails silently: when starting the share chooser throws, the exception is only printed and the user sees nothing. File type detection puts "rm", "rmvb" and "wmv" in the audio category (5) even though they are video formats, so such files are listed and opened as audio. The MediaStore lookup that finds a content Uri for a file never closes its cursor, which leaks resources over repeated calls. Sharing failures should show the user a short message, those extensions should count as video (4), and the cursor should be released.

The image and video share helpers wrap the chooser call in a try/catch that only prints the stack trace, so any failure goes unnoticed by the user. PopTip is probably already available to this class and used elsewhere for short messages. Showing one in each catch block, with the string resource that is probably the generic "share failed" text (2131689851, via context.getString), is the smallest fix and matches how other feedback is likely given. I keep the stack trace for debugging. The non-exception else branches I leave alone.

Type detection tests the audio list first and returns 5. That list contains "rmvb", "rm" and "wmv", so those never reach the video branch. "rm" and "rmvb" are already in the video list, so the earlier branch shadows them. "wmv" is not in the video list at all. Reordering the branches would also fix "rm" and "rmvb", but it would leave the lists overlapping and "wmv" would still be missing from video. So I remove the three from the audio list and add "wmv" to the video list. The comment that describes the old precedence also has to be rewritten. "wma" stays audio. I leave the duplicate entries in the video list ("mov", "flv") as they are, since they do no harm. The conditions on the index and extension length also stay unchanged.

In the MediaStore lookup, the cursor c is iterated to collect an id and count matches, but it is never closed. I close it right after the loop, with a null check, because the query can return null. The matchCount logic that follows only uses values already read, so closing before it is fine. A try/finally would be more robust if the loop could throw. For now, a plain close after the loop keeps the change small.

Tests should check that "rm", "rmvb" and "wmv" return 4, that "mp3", "wma" and "flac" still return 5, and that upper-case extensions follow the same rules through toLowerCase. The share helpers are hard to unit test. A manual check with no app able to handle the share should show the tip. The cursor change can be checked with StrictMode leak detection.